Duration and date helpers live in a class named TimeFormatter2. That name is confusing, and callers across adapters, views, activities and share text depend on it. Consolidate on a single TimeFormatter utility. Displayed durations in segment comparison rows and elsewhere must look exactly as they do now.

SegmentCompareAdapter shows each segment's duration by calling TimeFormatter2.formatDuration(segment.getDuration(), 2). Several other callers use the same class: segment match rows, lap counting, the heart-rate section view, the rank header, the bici sport screen, history map headers and share text. One of them, the history map fragment, also calls parseDate and isRecent. The aim is one utility under the plain TimeFormatter name. It should keep the same method names and signatures, so every call site only swaps the class reference and import. I could keep TimeFormatter2 as a thin alias, but that keeps both names alive. It is cleaner to move every caller over in one pass.

Edge cases come from argument units, not from this file. This adapter passes getDuration() unscaled. Other callers multiply seconds by 1000 first. So TimeFormatter.formatDuration must keep the exact semantics TimeFormatter2 had for the second argument, 2. Otherwise rows across screens will drift. I still need to search the project for any remaining TimeFormatter2 references and check whether the old class is deleted. A test should fix formatDuration's output for representative millisecond values, plus parseDate for a date like "2018.09.04".